The player screen lacks a test showing that "Play all" on a playlist plays the whole list as a queue. Nothing checks that starting a playlist begins at its first video, lists the rest under "up next", and that the player's next and previous controls step forward and back through the list. A test should cover this so a regression in playlist playback is caught.

PlayerFragmentTest already exercises the player through the playerTest harness, for example double-tap seeking, where tapping near the left edge moves the position back. It has no case for queued playback from a playlist. I want an end-to-end test that navigates like a user: tap the playlists destination and open "Best of Cell Lab" from the recyclerView via tapRow. Then wait until the videos list, read with texts on videosRecyclerView, contains "Why the sky is blue", because Play all depends on the list's items having loaded. Only then press playAllButton. Both helpers come from the shared UI test utilities, so this file only needs imports. I wrap them in runCatching inside waitFor because the views may not exist yet during navigation.

The test should pin down four things. Playback starts on "How cells divide". The view model's upNext holds exactly the remaining title. exo_next plays the second item, whose mediaId is "ATHENmeAjSR". exo_prev returns to the first, "GPX6fkG_elv". Checking the mediaId as well as the title confirms the player queue itself moved, not only the displayed text.